PlayAgainClick, the game-over "play again" handler, declares its flag state and navigation controller with opaque types, K.W_2 and u1.w_2. This makes the class hard to read and to match against the Compose and Navigation APIs it uses. The fields and constructors should use the real framework types, with behaviour left as it is.

PlayAgainClick keeps a GameState, a flag state typed K.W_2 and a nav controller typed u1.w_2. It has two constructors. The three-argument one always sets variant 2, the resume-and-leave path. The four-argument one takes navController before flagState and an explicit variant. The cryptic types hide what these objects are: a Compose MutableState and a Navigation NavHostController. Sibling handlers such as MainMenuClick, EmailSubmitClick and GameOverAnimatedContent are moving to those real types. PlayAgainClick has to match, or the callers passing MutableState and NavHostController will no longer line up with its signatures.

I will import androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. Then I retype the two fields and both constructor signatures, keeping parameter order and the variant logic exactly as they are. I rename types only, not fields, so invoke's body should need no edits beyond its type references, though it still needs a look. Every call site that builds PlayAgainClick also needs checking for the new types. A test should confirm that the three-argument constructor still yields variant 2, and that each variant keeps the same navigation and flag effects.